In the business order list, a failed load leaves the pull-to-refresh and load-more indicators spinning and skips a page, so the next "load more" jumps ahead. Separately, after the list first appears, showing it again does not refresh as intended. Both should behave correctly.

Right now `loadFail` only calls `hideProgress` on `BusinessOrderListActivity`. I think `currentpage` is bumped before a request goes out, so on failure the counter stays one ahead, and the next load-more asks for the following page and skips the failed one. I'll decrement `currentpage` on failure, but only while it is greater than 1, so a failed first load or refresh never drops it to 0. Then I'll call `setRefreshing(false)` and `setLoadingMore(false)` on `srrv_business_order`, since either gesture can be what failed.

The visibility handler has a related problem. `isFrist = false` sits inside the branch that is commented as running when the view is not being shown for the first time. So the first display probably never clears the flag. I'll set it after that branch, at the end of the enclosing block, so it is cleared whichever way the first display goes. A test should show that a failed load-more retries the same page and stops both indicators, and that a second display refreshes the list.